When the shopping cart detects an outdated database, the "DbUpdateNeeded" dialog appears, but its main button does nothing. The cart cannot be brought back in sync from there. Pressing the button should start the database update and show its progress in the dialog.

In DbUpdateNeededRunnable, I build the outdated-database dialog from fixed strings, the cloud icon and fixed flags, then show it under the tag "DbUpdateNeeded". The assignment of primaryAction is commented out, with a TEMP-HUB note saying ProgressDialogUpdater was waiting on DatabaseSyncProgressListener. That dependency is probably available now, so I can restore the assignment. I want to wire the existing ProgressDialogUpdater to the dialog and the ShoppingCartFragment rather than write a new handler, because it is the action the code already names. The neighbouring cart hooks that were parked the same way, ClientInfoDialogObserver and OpenQuotePreviewAction, are being restored too.

I still need to check that ProgressDialogUpdater compiles with exactly the (dialog, fragment) arguments and that its import resolves. A test should open the cart against a stale database, press the dialog's primary button, and confirm that the sync runs and its progress appears in that dialog.